The user-agreement dialogs on the phone login screen load the agreement page from a fixed, hard-coded address. This means it cannot follow whatever base-address setup the rest of the app uses, for example in local or test builds. The agreement pages should resolve their address through the app's shared base-URL handling. The activity also needs its own presenter field, matching the other activities.

Phone1Activity has two near-identical dialog builders. Each inflates a view holding a WebView, sizes the WebView to half of App.height, makes the window background transparent, and loads the yonghuxieyi agreement page from a literal URL string. Because that string is passed straight to loadUrl, the page always comes from the same host no matter how the app is configured. I want both call sites to pass the address through BaseUrl.local, imported from com.callemex.dxt.api, so the project's base-URL handling decides the final address. I am keeping the existing URL as the argument rather than rewriting the dialogs, because the two dialogs stay duplicated and both must be changed in the same way. I still need to check what BaseUrl.local returns for an address that already includes a host.

Many other activities are also getting a nullable `var cPresenter: CPresenter? = null` field. Probably it is being moved off BaseActivity, so Phone1Activity needs one as well. A quick check should confirm that both dialogs open and render the agreement page.